The dashboard screen never shows the per-dashboard category pages. The categories and the wish-list count state are loaded, but nothing uses them, so the pager stays empty and never moves to the selected page. The dashboard should show one page per category and switch to whichever page the view model selects.

Right now DashboardFragment attaches empty observers to viewModel.categories (through distinctUntilChanged) and to viewModel.wishListCountState. The comment says this is only to keep the sources active. The pager in the binding therefore never gets an adapter, and no position change reaches it. The data is already flowing, so the fix belongs in those two observers rather than in new plumbing. When the categories observer fires, I will give binding.pager a CategoryPagerAdapter with one item per category kind and turn off user swiping. I am setting up a new adapter on each emission, not updating one in place. That is acceptable because distinctUntilChanged already filters out repeated lists. wishListCountState apparently carries a position and a smooth flag. I destructure those two values and pass them to setCurrentItem. With swiping off, that call is the only way to change pages.

The page fragments need to know their position. The category fragment probably reads args.position for its size-chooser key, so the adapter's arguments have to match that. A Robolectric test should open the dashboard, find the DashboardCategoryFragment whose arguments have position 0, and check that its recycler shows the backend's containers for that dashboard.